When a song finishes or the pause button is pressed, the interstitial ad rule checks against a hardcoded 5000 ms of counted time. That value should be adjustable, probably from configuration, so ad frequency can be tuned without editing these handlers.

In LyricsActivity, both the MediaPlayer onCompletion listener and the btnPause click listener reset page and seconds when page is not 0 and seconds exceeds the literal 5000, then show an interstitial. The comment says the ticking task applies the same rule, so the number is duplicated in at least three places. Changing the frequency means finding every copy, and they can easily drift apart. I'll compare against a single showAdsThreshold field instead. A shared field rather than a per-call value keeps every path consistent, and it can be filled from a remote or stored setting, which is probably where the other files come in.

The comparison stays strictly greater-than, and the reset and isAdLoaded guard don't change. I still need to check the ticking task and update it too. The field needs a sensible default, probably 5000, before any config loads, and the comment's "5000 ms" wording should be revisited. A test should confirm the ad shows only when seconds is above the threshold on these paths, not when it is equal to it.